The audience editor only understands the Data.Audience form. Callers that open it from a content AudienceData through the Intents helpers cannot count on getting an AudienceData back, least of all when they start with no audience. Those callers should get back the same form they gave, even when the starting audience is empty.

Today the two Intents helpers that take an AudienceData build the EditAudienceActivity intent with a "title" extra. They add "audience" only when it is non-null. The activity is being changed to check the type of the "audience" extra: if it is an AudienceData, the activity converts it for the fragment and converts the chosen audience back on OK. Otherwise it treats the extra as a Data.Audience and returns that. So when these helpers pass no audience at all, the editor cannot tell that the caller wants AudienceData back. It would answer with a Data.Audience, and the caller would probably fail when it reads the result.

I could add a separate extra that names the reply form. But the activity already takes the form from the extra itself, so I will always supply one. When the caller gives null, I pass an empty AudienceData built with null circles and people. I need to confirm that this constructor treats the nulls as empty lists, because the activity's toProto iterates getCircles(). The circleUsageType and option arguments stay unused here, as they are now.

A test should pin down three things. A null audience still yields an AudienceData extra. OK from such an intent returns an AudienceData. Callers that pass a Data.Audience still get one back.